The result helper no longer matches the updated page config and result-builder APIs the rest of the code now uses. It still needs to report an app id and app type for fast-app instances and hand fail/success results to callbacks as before.

Right now getAppId reads getAppId() from the FastSdkInstance page config, and getAppType reads getAppType(). Both fall back to "" and 0 for other instances. The fail and success helpers keep the builder's output in a local typed as Result. Around this class, the page config accessors are being renamed: other code already moves from getSignature to getCertificate. The builder's fail/success now hand back a Result.Payload, as ParamUtils shows.

So I point getAppId at getPackageName and getAppType at getVersionCode, and retype both locals as Result.Payload. The callbacks then get exactly what the builder produces. Using the package name as the app id is consistent with the new AppDbReader, which stores apps keyed by package name. Mapping the app type onto the version code is less obvious, so I still need to check that callers of getAppType get the value they expect. The non-FastSdkInstance fallbacks and the null-callback early returns stay as they are. A test should pin down the id and type returned for a fast-app instance and for a plain one, and that a non-null callback receives the payload.